The menu's server client still connects with plain ws:// URLs, while the game's server connections should all use wss://. This needs to happen everywhere a ServerClient is obtained, so the menu, lobby, match and battle code all reach the same connection. Separately, building the volume slider's knob and track leaks native Pixmap memory each time the slider is created. That should stop.

In MenuStage, serverClient is obtained through ServerClient.getInstance with a Builder for a ws:// address. The same getInstance call with a hard-coded Builder URL is repeated in RoomPickerListener, GameConnectionListener and ServerGameStage, and from Java in OnlineGuestPlayer and WebSocketBattleController through ServerClient.factory.resolve. Because every caller builds its own Builder, I switch each of these call sites to wss:// together rather than only the menu. The other call sites and files also need a check for any ws:// string still left. A shared constant for the URL is tempting, but the call sites use several different hosts, so for now I only change the scheme.

In the settings slider, two Pixmaps come from WidgetFactory.RoundedRectBuilder, one for the knob and one for the background. Each is wrapped in a Texture inside a NinePatch and then never released. In libGDX the pixel data is uploaded to the GPU when the Texture is built, so I dispose each Pixmap right after its Texture exists. The Textures themselves still are not disposed, and how they behave if the GL context is lost probably needs a look. A test should check that every Builder uses the wss scheme and that both pixmaps are disposed after their textures are created.